The description card models, TipModel among them, still compile against the old detail SDK's ComponentModel and its old BaseDesc hooks. The base model has moved to the datasdk template package, and its parse hook, validity hook and child list now have new names. These cards need to follow it so the desc module builds against the new data SDK and behaves as it did before.

TipModel imports ComponentModel from the old sdk template package. It overrides parseData to read tipText, and it reports itself invalid when the inherited items list is empty. The other desc cards are in the same state: some override parseData, others parseJson, and BannerDesc overrides isValid. The BaseDesc they extend now probably takes the datasdk ComponentModel and exposes a single parse hook and an isInvalid check, so the old overrides no longer line up with it.

For TipModel I'll switch the import to com.taobao.android.detail.datasdk.model.datamodel.template.ComponentModel, rename the hook to parse, and base isInvalid on children instead of items. I'll keep the meaning that a null tipText doesn't invalidate the card. I'm mapping each old name straight to its new one rather than adding adapter shims, because every subclass moves at once. I still need to check whether BaseDesc ever leaves children null, since children.size() would then throw. A test should check that parse copies tipText from the data, and that isInvalid is true for an empty children list and false for a non-empty one, whether or not tipText is set.